The per-field address listener, currently called AddressFieldChange, is being renamed across the project. Every caller, including the order-editor screen and the new-order test, must refer to the new name. Address editing must keep behaving exactly as it does today.

AddressFieldChange implements j5.c_2 and holds the view model, the DeliveryAddress and an int kind. That kind picks the branch in i and never changes after construction. CardSectionContent builds one instance per address input with fixed indices: street 0, number 1, complement 2, district 3, city 4, state 5 and zip code 6. The new-order test builds two instances directly, with 6 for the zip code and 5 for the state. This is only a rename. The fields, the constructor signature and the branch logic stay as they are.

I could keep the old name as a thin subclass or alias, but that would leave two names for one thing. So I am updating every constructor call to the new name instead. Each call site must keep its own index. Swapping any two would quietly send text to the wrong field. Other call sites, probably the city entry in CardSectionContent and anything else that mentions the old class, still need a look.

The existing test already pins what matters. Typing "20040020" as kind 6 and "rjx" as kind 5 must still give "20040-020 RJ Avenida Paulista". That shows the zip formatting, the state upper-casing and the street value all carry through the rename unchanged.